The system-category screen posts to a full server address written inline, and other screens do the same for their endpoints, sometimes with different scheme or host spellings. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now postGetSystemClass in ClassifyToActivity passes a literal address for findGoodsTypeList.do straight to MyAsyncHttp.post. The same pattern repeats across the app. The custom-class calls in ClassifyToUserActivity use an http "www" form. The custom-class calls in ClassifyFragment and ClassifyAdapter use https. The share and rush-list calls drop the "www" entirely. Because each call site spells its own address, the inconsistency crept in and changing the server means hunting through every file. So I point this call at a constant in MyUrlUtil, SYSTEM_CLASS, and add the import. I still need to check that the constant exists there with the intended address. The rest of the call stays as it is: null body, the true flag, sign and the JsonCallback.

The other screens get the same treatment, using the shared names for each endpoint. Those include ADD_CUSTOM_CLASS, CUSTOM_CLASS, GOODSSHARE, ISPUTAWAY and the rush-list endpoints. The scheme and host each one resolves to now depend on MyUrlUtil, so I need to look at which form it uses. Several call sites may quietly change scheme or host as a result. A test should confirm that the system-class request still hits findGoodsTypeList.do and that its success handling is unchanged.